The base activity still talks to its dependencies through unclear short names: its disposable container is typed as e.a.b0.a_2 and called with a one-letter method, and view binding goes through RequestUtils, a helper whose name has nothing to do with views. That makes the code hard to read and maintain. It should use the real RxJava disposable types and a helper whose name says it binds views, with the same lazy-container behaviour, in line with the fragment base classes.

Right now BaseActivity keeps its subscriptions in a field of the unclear type e.a.b0.a_2. addDisposable takes an e.a.b0.b_2, creates the container on first use and calls c() on it. bindViews and unsetUnbinder send the ButterKnife Unbinder through RequestUtils. Nobody reading this can tell that the container is a CompositeDisposable or that c() means add. I'm switching the field to io.reactivex CompositeDisposable, the parameter to Disposable, and the call to add(). The lazy null check stays as it is. BaseFragment and BaseMvpFragment are getting the same edit, so all three base classes end up with the same signature. Callers that pass a subscription into addDisposable probably already hand over the plain RxJava type, but I still need to check that, and also check that clearDisposables works with the new type.

For binding I'm adding ViewBinder in common.mvp instead of renaming RequestUtils in place, because other code may still depend on RequestUtils for requests. ViewBinder.bind(Activity) binds against the decor view. It walks up the superclasses looking for a _ViewBinding class, stops when it reaches android, androidx or java classes, and returns Unbinder.EMPTY if it finds none. ViewBinder.unbind skips a null unbinder. Tests should cover these cases: an activity that has no bindings gets EMPTY, a subclass that has no binding of its own falls back to its parent's binding, calling unsetUnbinder before bindViews does not throw, and the first addDisposable call creates the container.